On the announcement/message screen, a network failure leaves things stuck. If loading the message types fails, the loading dialog stays up and the types are never requested again on a later visit. If loading more announcements fails, the page position still moves on, so the next pull-up skips a page. If the first page fails and a later page succeeds, the screen can crash instead of showing that page. A failed request should close the dialog, tell the user there was a network error, and let them retry without losing a page or crashing.

Both Volley requests in this activity have error listeners that only call Log.e. On the message-type request, firsRefreshMsg has already been set to 1, so switching back to the message panel never fetches the types again. The progress dialog is dismissed only on the success path, so after a network error it stays open until the user cancels it. On the announcement list, Apps.Page has probably already been raised by the pull-up before the request goes out. A failure leaves it raised, and the next pull-up asks for the page after the one that was lost.

A second problem follows from a failed first page. The parse branch replaces annoListGson only when Apps.Page == 1 and otherwise appends to it. The adapter is likewise created only on page 1. If page 1 never arrived, a later page appends to a null annoListGson and calls into a null mAdapter. I extend both checks to also fire when the object is null, so the first page that actually arrives starts the list and creates the adapter.

For the fix, each error listener dismisses the dialog and shows "网络错误，请稍后重试". The type request also resets firsRefreshMsg to 0, matching what already happens when the user is sent to login, and I update the field's doc comment and the dismissal comment to say so. The list request steps Apps.Page back by one unless it is 1, so page 1 is never pushed below 1. I could instead raise the page only after a successful reply, but that means changing every caller that bumps the counter. Stepping back on failure keeps the callers untouched. The same fix goes into WishWallActivity, MyMsgViewActivity and ParticipateRecordActivity, including the login-missing and token-expired paths of MyMsgViewActivity and ParticipateRecordActivity, so the shared counter behaves the same way everywhere.

A test should force a network error on the first message-type load. It should then check that the dialog closes, the toast appears, and a later visit fetches the types again. A failed load-more should leave Apps.Page where it was before the pull-up, so a retry requests the same page. A failed page 1 followed by a successful later page should show that page's rows without crashing.